On the inventory implementation edit screen, the control list items table does not update reliably when the place selection changes or after the control list loads. The filtered rows for the chosen place sometimes fail to appear, or row numbers are missing, because the refresh is skipped or runs before numbering happens. Separately, printing the inventory notoriety, difference and act reports leaves the downloaded response stream and the temporary PDF file stream open, which leaks resources on every print. The table should always show the correct numbered rows, and each print should release its streams, including when an error occurs.

In the method that fills the control list items table, the code builds a `rows` list, numbers it with `setControlListItemRowNum(rows)`, then decides whether to replace the table contents. The guard compares `tblControlListItems.getItems()` against `controlListItems`, the full unfiltered list loaded from the server. But the table is then given `rows`. So the guard asks "does the table equal the full list?" when it should ask "does the table already hold what I am about to put in?". With a place filter, the table almost never equals the full list, so it is set every time. The real problem is the other way round: the table can equal the full list while `rows` differs, or the two comparisons can simply miss a needed refresh. The check has to be made against the same list that gets assigned, so the comparison uses `rows`.

In the response handler for the control list request, a `rows` list is built from `controlListItems`. Inside `Platform.runLater`, the handler calls `loadControlListItemList` for the selected place, or clears the table, then sets the export table, and only at the end numbers `rows`. Numbering should come first, so that anything that reads or copies these items during the load already sees row numbers. The export table also gets numbered items. I move `setControlListItemRowNum(rows)` to the top of the runnable. This probably matters because the filtered rows share the same item objects, so their numbers depend on when numbering runs. I should check whether the load path renumbers on its own.

The three print handlers, for notoriety, difference and act, each copy `rb.byteStream()` into a temp file through a `FileOutputStream` and then open the file with the desktop. The streams are locals inside the try, so when an `IOException` is thrown they cannot be closed. I still need to check whether the success path closes them in the part of the loop body I am not changing. Either way, the error path leaks.

I could use try-with-resources, but the pattern here sets the streams inside the try, and the smallest consistent change is to declare both as null before the try and close them in a finally with `IOUtils.closeQuietly`. closeQuietly handles null when `createTempFile` fails before the output stream exists, and it swallows close exceptions so they don't mask the rethrown RuntimeException. If the body already closes the streams, closing them again is harmless. I need to confirm the `IOUtils` import, probably from commons-io, is on the classpath and imported in this file. I also keep the same approach in all three blocks so they stay alike, though merging them into one helper would be cleaner later.

There are two edge cases. First, the file is opened via `desktop.open` before the finally runs. If the output stream is still open at that point, the viewer might read an incomplete file, so the flush and close in the body, if present, should happen before the open. Second, `rb` itself wraps a network body, and closing its byte stream releases the connection.

For tests, the table case should pin down that after the control list response with a place selected, the table shows only that place's items with row numbers set. Changing the place to one whose items differ should replace the table contents. For printing, a test should simulate an IOException during the copy and verify that both streams get closed.